The unhide logic in UnhideFourthLevelDialog is harder to read than it should be. The loop that unhides the selected sheets uses a misspelled index variable, `indice`. The currently selected internal frame sits in a local called `it`, which says nothing about its role. Two calls carry casts that add noise: one passes a sheet name cast to Object when looking up a worksheet, and the header's constructor passes a null cast to FocusTarget. The code should read plainly, and unhiding, deleting and maximizing sheets must behave exactly as they do now.

The action that unhides sheets walks `selectedIndices` backwards, so that removing entries keeps the remaining indices valid. Each index is used twice: once to read the sheet name from `getSheetNames(...)`, and again to remove that entry once the frame is shown. The variable is called `indice`, which reads like a typo, so I'll call it `index`. The local `it` holds the frame returned from the secondary desktop. The code checks whether that frame is maximized, restores it if so, and maximizes the unhidden frame instead. It is the selected frame, so `selected` is the clearer name. Both renames are purely local. The null checks, the `isAllMaximized()` condition and the removal order stay exactly as they are.

The two casts are the part that needs care. Dropping the `(Object)` cast in `getWorksheet(obj.toString())` only keeps the behaviour if the worksheets collection does not overload `getWorksheet` with a String parameter that means something different. If there is a String overload, the call would start binding to it, and the lookup could change, for example by name rather than by key. I need to check the overloads of `getWorksheet` before removing the cast.

The same applies to `super(null, HeaderPanel.LIST_MODE)` in `FourthLevelHeader`. If HeaderPanel has another two-argument constructor whose first parameter is a reference type unrelated to FocusTarget, the bare null becomes ambiguous and won't compile. If it turns out to be ambiguous, I'll keep the cast. Nothing outside this class needs to change, because every rename stays inside a method.

A test should cover the unhide path:
- Select several sheets and confirm each becomes visible and leaves the list in the right order, since removal depends on the backwards walk.
- Confirm that a maximized selected frame is restored and the unhidden frame ends up maximized.
- Confirm that deleting a sheet still flags the correct worksheet as deleted and removes its name.